Code 24 in the delayed-action dispatcher is meant to reload the visitor list, but it does not reach the visitor screen's own one-argument reload. Any deferred reload sent through that path should refresh the visitor list from the first page, as the screen's own pull-to-refresh does.

Right now `DelayedActionRunnable` handles code 24 by casting the target to `BaseActivity` and calling `loadData(false)`. The one-argument `loadData(isRefresh: Boolean)` is declared on `VisitorActivity`. `BaseActivity` only has the seven-argument list helper, which the activities used to call. So this branch cannot land on the visitor reload. I am reworking `VisitorActivity` so its `loadData` works out the page itself (page 1 unless `isRefresh`), advances `pageCounter`, and finishes the `SmartRefreshLayout` on error. That makes its own method the right thing to call.

I could add an abstract `loadData(Boolean)` to `BaseActivity`, but then every activity would have to implement it for one dispatch case. Casting to `VisitorActivity` keeps the change local, and `loadData` is already public there. `VisitorActivity` now sets its adapter's `pendingRunnable` to a plain lambda instead of `TaskRunner(this, 24)`. I still need to check which callers send code 24 and make sure none pass a non-visitor target, because that cast would throw. A test should dispatch code 24 with a `VisitorActivity` and confirm that it requests page 1.